The ExclamationUnit class is hard to read because its parameters and locals have meaningless names like i, i2, i3, i4 and d. In the constructor, in the "!" drawing code, and most of all in onStateChange, a reader has to trace each variable to learn that one is a state number, another a minimum tick count, and another the upper bound of a random wait or hold. The names should say what each value means, so the state handling and the easyMode timing ranges can be followed and maintained. Behaviour must not change at all.

Today onStateChange(int i) branches on i from 0 to 4. State 1 restarts the scene timer and picks this.timer from nextRandomInRange(i2, i3), where i2 and i3 are 150 and 300, or 60 and 200 in easyMode. State 3 sets pathB's shape and picks this.flipTimer from nextRandomInRange(i2, i4), with 100 and 150, or 50 and 100 in easyMode. It then disables the scene timer. The comments already explain these ranges, but the variable names give no help. In the drawing code, d is only a copy of scale used to offset the "!" glyph. The constructor's i and i2 go straight to super as coordinates.

The plan is to rename only. The constructor parameters become x and y. d becomes currentScale. The state-change parameter becomes newState. I'll name the shared lower bound minTicks, and the two upper bounds maxWait and maxHold, since they feed timer and flipTimer respectively. I'm keeping the shape of the code, where minTicks is declared once at 0 and reassigned in both the state 1 and state 3 branches. The alternative is to split it into separate locals per branch. That would be tidier, but it moves further from the existing structure, and the point here is readability without touching control flow. Keeping the literal values inline also avoids inventing constants the code doesn't have.

Edge cases: the argument order in nextRandomInRange must stay (min, max) exactly as now. minTicks must still start at 0, even though states 0, 2 and 4 never read it. The order of statements in state 3 matters: the flipTimer draw comes before the timer disable, and that order stays.

Other classes in the same cleanup, like ShieldedTank, get the same kind of rename, so nothing outside needs to change. Constructor callers pass positional arguments, so they are unaffected. For tests, a good check is that with a seeded Game.random, entering states 1 and 3 gives the same timer and flipTimer values in both normal and easyMode. Another is that the scene timer's enabled flag is true after state 1 and false after state 3.